Removing one listener for an external event type currently removes every listener registered for that type. Also, if the event waiter fails to start, a broken waiter stays in place and is never retried. Only the given listener should be removed, and a failed start should leave no waiter set.

In the lazy setup, the code creates the waiter class named by TWGEnvironment.getExternalEventWaiterClassName(). It assigns the new object straight to the static eventWaiter field and then calls start(queueName). If start throws, the field already holds a waiter that never started. The null check then skips setup on every later call, so there is no retry. Anyone reading the field could also see the waiter before it has started. I build and start a local waiter and assign the field only after start returns. A failure then leaves eventWaiter null and the next call tries again.

removeListener calls listeners.remove(eventType), which drops the whole entry for that type and ignores the listener argument. I call remove with both eventType and listener. This probably matches on the pair, but I still need to check how the listeners collection is declared and that it behaves that way. Tests should pin down two things. First, with two listeners on one type, removing one leaves the other still receiving events through receiveEvent. Second, a waiter whose start fails leaves eventWaiter unset.